The device control fragments (TV, DVD, STB, audio, air conditioner, switch, light, IF and others) register their "rename" listener again every time they resume, and they never release their receivers when destroyed. That leaks receivers and can deliver a single rename more than once. Each fragment should hold at most one live registration and drop it when it goes away.

Today TVFragment.onResume calls BroadcastUtil.recBroadcast(rfReceiver, context, "rename") with no matching unregister. Every pause and resume cycle probably registers the same receiver again. onDestroy only logs and calls super, so rfReceiver and scReceiver stay registered with the context after the fragment is gone. That keeps the fragment alive and lets stale receivers react to broadcasts. The same pattern repeats in the sibling fragments, so I fix all of them together, not just TV.

I could move registration to onCreate or pair it with onPause. Instead I keep the existing onResume placement and unregister right before registering, so resume stays idempotent. I also unregister in onDestroy before super. This assumes BroadcastUtil.unregisterBroadcast tolerates a receiver that is not registered, or is null (scReceiver may never have been registered). I still need to check that, because Android's unregisterReceiver throws in that case. A test should resume a fragment several times, send one "rename" broadcast and expect one callback, then expect none after destroy.